The generated members-injector classes for our activities (ReceivesRecordUpdatesActivity, EditSingleColumnActivity, EditTableColumnConfigActivity, DebugSettingsActivity and others) expose public static inject helpers, one per injected field. Nothing on those helpers records which field of which class they write. Tooling and downstream code that reads these helpers has to guess the target field from the method name, and that guess breaks for qualified or oddly named fields. Each field-injection helper should carry a machine-readable record of the fully qualified field it assigns, so the mapping is exact and stays stable across the injectors.

Today, ReceivesRecordUpdatesActivity_MembersInjector has a set of public static methods, injectModelSyncApi through injectJson. Each one takes the activity instance and a value and assigns one field directly, for example instance.prefsWriter = prefsWriter. Only the comment above them and the method name itself tie a helper to its field. injectMainThreadScheduler also carries @MainThreadScheduler, so a reader can tell which Scheduler binding it expects. Nothing, though, states that it writes ReceivesRecordUpdatesActivity.mainThreadScheduler.

The need is a declared, exact link from each static helper to the field it writes. Dagger already has an annotation for this in dagger.internal, InjectedFieldSignature, which takes the fully qualified field name as a string. I will import it next to MembersInjector and Provider and put it on every static inject helper. The value is the activity's package, class and field name, for example "com.telsavik.airtable.activity.base.ReceivesRecordUpdatesActivity.modelSyncApi". I want the string built from the class that declares the field, not from the injector class. Without that, the record would point at the wrong type.

An alternative the code suggests is to keep deriving the field by stripping "inject" from the method name and lower-casing the first letter. That works for most fields but is fragile. It is also only a convention, and a name-derived mapping gives a tool nothing to check it against. A runtime lookup by reflection is possible too, but it costs at injection time and still needs a name to look up. An annotation with the literal signature is cheap and explicit, and it matches how Dagger's own processor marks these helpers.

Edge cases: injectMainThreadScheduler already has the @MainThreadScheduler qualifier. The new annotation goes above it, and the qualifier must stay in place, because the comments explain that the qualifier selects the right Scheduler binding. Fields with generic types, such as the Observable<TableEvent> fields in the EditSingleColumnActivity and EditTableColumnConfigActivity injectors, need only the field name in the signature, not the type. The helpers' bodies stay the same; the annotation is metadata only and must not change how injectMembers behaves. The existing comments above the helpers should stay accurate, and I will leave them as they are.

The same change is needed across the sibling injectors, including EditSingleColumnActivity, EditTableColumnConfigActivity and DebugSettingsActivity, and probably every other *_MembersInjector in the project. Each gets the import and one annotation per static field helper, with its own package (activity.base, activity.metadata, activity.debug) in the string. A typo in any string would silently mislabel a field, so the values need care. I also need to confirm that the Dagger runtime version on the classpath actually provides dagger.internal.InjectedFieldSignature. If not, the dependency needs a bump.

A test should pin down the mapping itself. For each public static method whose name starts with "inject" on these injector classes, it reads InjectedFieldSignature from the compiled class files, not by reflection. It checks that the value names an existing field on the activity class, and that the field's type matches the helper's second parameter. It should also confirm that injectMainThreadScheduler still carries @MainThreadScheduler. It should check that calling a helper still assigns exactly the field named in its signature.